With radial displacement on, the texture displacement modifier does not leave a vertex alone when that vertex sits exactly on the origin. Such a vertex has no outward direction, so it should stay where it is. The modifier's origin setting should also still be in place after the run.

In radial mode each vertex is pushed along the normalized vector from the origin to the vertex. For a vertex sitting on the origin that vector is zero, and normalizing it probably yields NaN. That NaN then spreads into the coordinate, or the vertex jumps somewhere arbitrary. The sensible result is that a zero-length direction means no movement at all. I'd rather guard for that case in the displacement code than pick some default axis, because any fixed axis would be an invented direction. The check should compare the length to zero, or maybe to a small epsilon. It also needs to happen before normalizing.

For the test, I'll add a third point at (0, 0, 5), which is the origin, to the existing radial case. I'll assert that it comes back exactly equal, not merely epsilon-close, so that NaN can't slip through. The other two vertices must keep their current expected positions. The assertion that getOrigin is unchanged after apply stays as it is.